The network helper that checks for a connection only looks at Wi-Fi, yet its name and its caller's comment both say it checks for any network connection. Readers are misled about what the config request's `net` parameter reports. The name and comments should say plainly that this is a Wi-Fi check.

Right now `isNetworkConnected` in NetworkUtils2 asks `ConnectivityManager` for `TYPE_WIFI` and returns true only if that interface's state is `CONNECTED`. It returns false for a null context, a null manager, a null `NetworkInfo`, or an exception. The comment above it already says it checks Wi-Fi, but the method name says otherwise. Its local variables, `mobNetInfo` and `mobile`, wrongly suggest mobile data. In ConfigManager the `&net=` value is documented as "1 means network is connected", which is wrong for a device that is online only over cellular.

I am keeping the behaviour exactly as it is and renaming the method to `isWifiConnected`. I am also renaming the locals to `wifiInfo` and `wifiState` and correcting the ConfigManager comment. Changing the logic to check any network would alter what the server receives, and that is a protocol decision, not a cleanup. Every other caller of the old name still needs to be found and updated. A test should pin down that Wi-Fi connected gives true, that cellular-only gives false, and that a null context gives false.